When a player joins, there is a short gap before the plugin treats them as unauthenticated, so they can move and act freely until the delayed join handling runs. Players should be held in the login phase from the moment they join.

In joinevent, the player goes into plugin.loginphase only inside the delayed BukkitRunnable. Each branch adds them separately: the existing-account branch, the start-password branch and the not-registered branch. Until that task runs, loginphase does not contain the player, so movement and other checks that rely on it do not apply. I'll add the player to loginphase synchronously at the start of joinevent and drop the three per-branch adds, since they would now be redundant.

Moving the add earlier creates a new edge case. The player may log in, or leave, before the delayed task runs. In either case they should no longer be in loginphase, so the runnable should return early when the set no longer contains them. That prevents stale prompts, kick timers and a re-add for a departed player. I still need to confirm that the quit handler removes players from loginphase, or that check won't cover leaving. The test should join a player, send a move before the delayed message arrives and confirm it is cancelled, then confirm the player is still in the login phase after the "not registered" message.